The fetch listener calls the interstitial through the unclear names a() and e(), and it uses a setup call whose name differs from the one other download listeners use. Make it read as "is loaded" and "show", and use one shared network-preparation step.

Right now the ShareChat listener calls AppLauncherUtils.prepare() before parsing the link. When the host contains "sharechat", it starts DownloadTask. It then shows the interstitial, but only after checking that the field is not null and that a() returns true, and showing it goes through e(). Those names say nothing. Other listeners do the same job under different names, prepare() in some and initDownload() in others. The field's type probably already offers isLoaded() and show(), and the base activity uses them for its own interstitial check, so I am switching this listener to those names and to the single prepareNetwork() helper.

I am keeping the null check ahead of isLoaded(), because the field may not be set yet when the user taps. The host test stays the same, as does the enter-url message for other hosts. Every listener has to switch to prepareNetwork() together, and the old helpers need a look so none are left dangling. A test should pin down that the ad shows only when the ad is non-null and loaded, and only on the sharechat branch.